The content classification results use vague property names: `byteSize`, `oid`, `declaredSize` and `text`. It is unclear which size is the file's and which is the LFS object's, and whether text is raw or prepared. Rename them to self-describing names so callers read correctly.

Today `SourceContentClassifier` builds `ContentClassification.LfsPointer`, `Text` and `Csv` with a field called `byteSize` for the size of the inspected content. The LFS pointer also carries `oid` and `declaredSize`, and the latter is the size parsed from the pointer's size line. Having two sizes side by side with names that don't say which is which invites mixing them up. Text carries `text`, which is actually the prepared, possibly truncated string and not the raw file. I'm renaming these to `sizeBytes`, `objectId`, `objectSizeBytes` and `renderedText`. `sizeBytes` matches the local variable and is used the same way across all three variants.

The sealed hierarchy's definitions change alongside this, and so does every consumer that reads these properties. Those probably include UI or rendering code and tests, so I'll search for all usages. Behaviour is unchanged: the null return for an out-of-range declared size stays, and truncation flags stay. Tests only need updating to the new names. They should still confirm that `objectSizeBytes` comes from the pointer's size line and `sizeBytes` from the content length.